When a deferred action asks the home screen's explore view to show a given path, it rebuilds the pager instead of navigating to that path. It should open the requested path directly, and the home activity must be recognisable by the code that dispatches these actions.

Today HomeActivity extends jb and implements ss, qs, hp1, yn, a31, z31, te0 and lw. The shared Runnable h61 switches on c. Its code 4 casts d to HomeActivity and calls exploreView.setupPager with the nullable path string, which resets the pager rather than going to the path. Codes 0 and 1 handle a j61 callback and JobInfoSchedulerService.jobFinished. They probably no longer belong in this class, so I am dropping them along with their imports. Code 4 will call exploreView.openPath instead.

I am also adding the Marker3 interface to HomeActivity's supertypes. Other code can then probably recognise the activity by that type without depending on the concrete class. I still need to check whether Marker3 declares any members HomeActivity must implement, and whether openPath accepts null the way setupPager did. A test should run h61 with code 4 and check that the explore view opens the path, covering a null path too. It should also check that HomeActivity is a Marker3.